Several methods declare a local variable as null and assign it on the very next line. This happens in criarDomain of CampoRespostaHora and its sibling response-field classes, and in a few utility and domain methods. It is noise that static analysis flags as a dead store and that makes the code harder to read. I want each such variable initialized where it is declared, with behaviour unchanged.

In CampoRespostaHora.criarDomain the local Resposta resposta is set to null and then immediately overwritten with the result of Resposta.getByOriginalOid on the DTO's resposta original oid. The null is never read, so the first assignment is dead. The same two-step form appears in CampoRespostaNumerico, CampoRespostaRichText and CampoRespostaFotografia, in BeanUtil.IsTypeOrCollectionOf for paramType, and in CicloPontoAtendimento.getCustomFieldsExecucao for configurationDtoList. I'll fold each pair into a single initializing declaration.

Because nothing sits between the two statements, order of evaluation, exception behaviour and the SQLException propagation stay the same. If getByOriginalOid returns null, resposta is still null, just as before. I'm not adding a null check or anything else, since that would change behaviour. No new test is needed, since the refactor is purely cosmetic.